When downloading an exam CSV, a failure that happens after the server answers 200 (for example, the body copy to the local file breaking partway) is still reported as success, because the recorded status stays 200. Such a failed download should be reported as a failure.

Right now `execute` in `GetExamCsv` wraps the whole request in `runCatching`. Inside, it sets `responseCode` from `resp.status.value` as soon as the response arrives, then copies `bodyAsChannel()` into the output. If the request itself throws, `responseCode` stays null and `getResult` reports a failure. But if the status is 200 and the copy then throws, `responseCode` is already 200. The exception is swallowed, so `getResult` probably treats a partial or empty file as a successful download.

I'd rather not reorder things so `responseCode` is assigned only after the copy, because non-200 branches probably depend on it being set early. Keeping `runCatching` and adding an `onFailure` that resets `responseCode` to null only when it is 200 leaves non-200 codes intact for reporting. I'll update the comment to describe this. A test should simulate a 200 response whose body copy throws and assert that the result reports failure. It should also check that a non-200 status is still reported as before.